Every screen in the app has its own launch boilerplate. It declares string keys for its intent extras and a static start method, and reads its arguments back by key. Each list screen also sets up its RecyclerView layout manager and adapter by hand. The photo comments screen is one example. This is repetitive, and the caller and the screen can disagree about keys. I want activities to be launched with their arguments in a single uniform way and to read them back just as simply. Lists should be attached with less code, and behaviour must stay the same.

Today PhotoCommentActivity defines ID and TITLE constants and a static start(Context, id, title) that puts both into the intent. In initView it reads TITLE into tvTitle, builds a CommentAdapter, gives rvComment a vertical LinearLayoutManager and the adapter, and then requests getPhotoComments with the ID extra. ActorActivity, DetailMovieActivity and ShareLabelActivity repeat the same pattern. Each one invents its own key names, and ShareLabelActivity even borrows InterestActivity.SUBJECT, so callers end up tightly coupled to each screen's constants.

BaseActivity is gaining a generic start helper and a positional extra(index) accessor, so I can drop both the constants and the per-class start here. The ordering becomes the contract: the id sits at position 0 and the title at position 1. Any caller that launches this screen has to pass them in that order. The caller that matters today is ActorActivity, which used to call PhotoCommentActivity.start with the photo id and the actor's name. It now hands the name to PhotoAdapter, so the adapter probably launches this screen itself and needs a look to confirm the order. For the title I have to write this.<String>extra(1). Without the explicit type, inference can't choose between TextView.setText overloads such as setText(CharSequence) and setText(int). getPhotoComments takes a String, so extra(0) infers on its own there.

For the list I use the adapter's new showIn(rvComment, false). ActorActivity passes true for its horizontal photo strip, so false should give the same vertical layout as before, and I should check that showIn also sets the adapter. A test should launch the screen with an id and a title. It should check that the title appears, that comments are fetched for that id, and that the list scrolls vertically.